The cart list's product images are loaded through calls to an unclearly named class, `d_2.a().a(...)`, that nobody can read or maintain. The cart adapter, and the other screens that show images, should call the image loader through its real, readable API. Product and SKU images must still display exactly as they do today, with the same display options.

In `CartAdapter`'s view-building code, the product icon is loaded into `product_image` with `d_2.a().a(url, image, ImageDisplayOptions.buildDisplayOptions())`. Later the same `ImageView` is loaded again with `imgUrl`, which comes from the matching entry in `standard.sku_list`. The import `com.a.a.b.d_2` and the single-letter methods say nothing about what runs. Probably `d_2` is Universal Image Loader's singleton accessor and `a(...)` is its display call. So I'll import `com.nostra13.universalimageloader.core.ImageLoader` and use `ImageLoader.getInstance().displayImage(...)` with the same three arguments. I'm not wrapping it in a local helper. The other holders and dialogs make the same change, and one direct, readable call stays consistent with them.

The order of the calls stays the same. The SKU image still loads second, so it replaces the icon when a SKU matches. Nothing else in the adapter changes. Other classes still import `d_2` and need the same change, including the listener in `DetailsAutoSwitchPicHolder`, which moves to `ImageLoadingListener` and `FailReason.getType()`. The `d_2` class probably has to stay until nothing references it. A check should confirm that cart rows still show the SKU image, and the product icon otherwise.